Row-handling code across the project declares its locals, fields, parameters and return values as the concrete `Row2` class. Row lookups such as `getRow` and `findRow` are meant to hand back the more general `AbstractNode`. Callers should accept any node, so code like OptionsMenu's color checks and resets works with every row implementation and not just one.

In OptionsMenu, two loops walk `context.getRow(rowIndex)` over `getRowCount()` and put each result into a `Row2` local. The first loop returns true as soon as `BindingHelper.getObject(row, RowColorKeys.BACKGROUND)` is non-null. The second calls `applyItem` for the BACKGROUND, FOREGROUND and HIGHLIGHT keys. Neither loop uses anything specific to `Row2`, since the row only goes on to BindingHelper and `applyItem`. Once row lookups return `AbstractNode`, the `Row2` locals stop compiling, or would need a downcast that could fail for other node types. Widening the declared type is the clean fix, and a cast is not.

Many other places need the same widening. These include FormatSymbols, GeoUtils, KeySettingsPanel (which calls `OptionsMenu.applyItem` with such rows), and method signatures such as `validateEntry` and `isIncluded`. I still need to confirm that `applyItem`'s parameter and BindingHelper's methods accept `AbstractNode`. A test should check that the color check and the color removal behave the same after the change.